TriangleUtil still calls the old array, ray and vector helpers while the rest of the geometry package is moving to the shared PrimitiveArrays class and the renamed Ray3D and Vector3 accessors. Ray picking and winding flipping should build and behave as before on the consolidated APIs. Picking should still report the nearest hit distance and, when asked, the hit triangle's normal read from packed byte or short data.

Right now pickTriangles fills tmpOrigin and tmpDir through ray.copyOriginTo and ray.setDirectionTo. The second name is unclear: it reads as if it writes into the ray, but the code only needs the direction copied out. The accessor to use is probably getDirection, with getOrigin next to it. The normal at the nearest hit comes from byte[] or short[] normals at an offset, not a stride, through tempB.readBytes or readShorts. Packed normals need scaling back to unit range, so readNormalizedBytes and readNormalizedShorts state that intent. I still need to confirm they do exactly what the old calls did. The winding flip negates the float normals through FloatArrays.negate.

I'll move these call sites onto the consolidated APIs rather than keep an adapter around FloatArrays. Polyline and Polygon2D are already going to PrimitiveArrays, and one helper class is simpler than two. The negate call switches to PrimitiveArrays.negateFloats with the same range, 0 to normals.length, and the null check on normals stays. The strip and indexCount == -1 handling is left alone. A test should pin the returned nearest distance for a ray that hits both triangle and strip meshes. It should also check tempB against known byte and short normals, and that flipping negates every normal component.